On the news comments screen, tapping send more than once before the first request finishes posts the same comment several times. This happens with a double tap or with repeated taps on a slow network. Users end up with duplicate comments in the thread. Only one send should be in flight at a time. If a send fails, the user should be able to try again.

Right now sendComment only checks whether the trimmed text is empty and whether the user is logged in. It then builds the params and calls mTopicDao.sendNewsComment with REQUEST_SEND. Nothing records that a send is pending. Every tap before the response arrives fires another request with the same text, because the edit text is probably only cleared in the success path of the REQUEST_SEND handler. The class already has a mFetching boolean that guards list loading, so a matching mSending field fits the existing style. I set it just before the DAO call and check it alongside the empty-text check. Disabling the send button in the edit bar could also work, but I would need to know how that widget exposes its button, and a flag also covers any other route into sendComment, such as an IME action.

The flag has to clear on every completion path. In the success callback I reset it at the start of the REQUEST_SEND branch, so a non-200 response also lets the user retry. onError is shared across request codes, so I reset it there only when requestCode is REQUEST_SEND. Otherwise a failed comment fetch could wrongly release a send that is still in flight. The login check comes before the flag is set, so redirecting to login never leaves the flag stuck. A test should fire two sends quickly and assert one DAO call. It should also assert that a send after a success, an error, or a non-200 response goes through again.